The work diary publish screen refers to its layout and dialog icon by raw integer resource IDs, not named resources. These numbers break silently whenever resources are added or reordered and the R class is regenerated. The screen should use symbolic resource references instead.

Right now `onCreate` in MainWorkDiaryPublishActivity calls `setContentView(2130903114)`, and `showCategoryDialog` calls `setIcon(2130837780)`. These literals only match the current generated R values. If a layout or drawable is added, the IDs can shift. The screen would then inflate the wrong layout or show the wrong icon, or crash at `findViewById`, and nothing fails at compile time. The same icon literal appears in ReceiverHandler. The `net_error` string ID is also hardcoded in PublishHandler and PublishCategoryResultHandler. I'm fixing all of these together, along with the back-button IDs in the SMS report activities.

The fix is to use `R.layout.activity_main_work_diary_publish` and `R.drawable.top_logo`. I believe those are the names the numbers map to, but I should confirm in the resource folder that the layout contains the views the activity looks up. Where a helper class lacks `renmevel.youeryuan.R`, I need to add the import. A test should check that the activity inflates and the category dialog opens with the logo icon.